The app's screen-size helpers are split across two near-identical utility classes, `ScreenUtils2` and `ScreenUtils`. Callers such as the splash ad loader import the oddly named one. I want every caller on the single `ScreenUtils` class so the duplicate can go away and nobody has to guess which to use.

Right now `SplashAdManager.loadSplashAd2` sizes the splash `AdSlot` from `ScreenUtils2.getScreenWidth` and `getScreenHeight` and passes those pixel values to `setImageAcceptedSize`. The same `ScreenUtils2` import shows up in `BaseActivity`, `BaseFragment`, `MyDragView`, `NewTreasureBoxActivity`, `EveryDayHongBaoGuide` and probably more files. Having two classes with the same job makes the codebase confusing. The `2` suffix says nothing about why the class exists.

I'm pointing callers at `ScreenUtils` instead of merging things into `ScreenUtils2`, because `ScreenUtils` is the natural canonical name. The edit is a rename of imports and call sites, so behaviour stays the same only if `ScreenUtils` has every method callers use with identical semantics. That includes `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `setViewSize`, `resizeView`, `getDisplayWidth`, `getDensity`, `dipToPx` and `dp2px`. I still need to check this, especially whether screen height excludes bars the same way in both, because that affects the splash ad size and the drag bounds. A build that still compiles is the main check. A quick on-device comparison of the splash ad size and the drag view bounds would confirm nothing shifted.